In WeiboHelper, the two methods that post to Weibo (a plain text update and an update with an uploaded image) name their local StatusesAPI variable with an "m" prefix. Elsewhere that prefix marks a member field, so here it misleads readers into thinking shared state is involved. Rename the local to follow ordinary local-variable naming, with no change in behaviour.

Both posting methods read the token and expiry from the "torrizo" SharedPreferences, build an Oauth2AccessToken, and create a StatusesAPI that lives only for the call. One method calls update with content, latitude and longitude. The other calls upload, which also takes filePath. Each passes a new ShareCallback(context), and both wrap the call in a try/catch that swallows any exception. The instance is local, yet it is named mStatusesAPI. By common Android convention the "m" prefix means a field, so anyone scanning the class could look for a member that isn't there. That is the only problem I'm fixing.

I'll rename the variable to statusesAPI in both methods. I'm not turning it into a real field, because that would share one API instance across calls and tie it to a token read at some earlier time. The token should keep being read fresh on every call, as it is now. The exception swallowing and the callback stay as they are. The rename is confined to each method, so nothing else in the project needs to change. No new test is needed beyond confirming the class still compiles.